During an OTA update, each command is meant to go to the earbud whose address it carries. Today any command whose address is not the left device's is sent to the right device, even when it matches neither. Commands should reach only the matching device.

In the OTA loop I pick the target with an inline ternary on storedGroup: if the left device exists and its address equals the command's address, I use it, otherwise I fall through to getRightDevice(). That fallback never checks the right device's address, so a mismatched address, or a stale one after the pair changes, ends up written to the right bud, and if the right device is null it quietly yields null. getBleDevice already does the address lookup properly, but it only works on the groupDevice field, while the OTA loop works on the storedGroup snapshot. I don't want to switch the loop to the live field, because the group could change during the update.

So I'll move the lookup body into a private static findDevice that takes the group and address, keep getBleDevice as a thin wrapper around it, and call findDevice(storedGroup, ...) in the loop. The null-group check carries over. When nothing matches, the lookup probably returns null. I still need to check how serviceModel.startToWrite handles a null device. A test should show that a command addressed to the right bud picks the right device, that a left-addressed one picks the left, and that an address matching neither is not sent to the right device.